Form callbacks build group label text through several different helpers: BoolReprHelper from app.ui.form, grouplabels or helpers, and GroupHelpers. They call it text, textLabel or groupText. The same job should go through one shared helper under one name, so form code reads alike and is easier to maintain.

In this lambda, the submit button of the video-conferencing creation form gets its caption from app.ui.form.BoolReprHelper.text. It passes the group builder, the "$this$group" key and R.string.create. The sibling callbacks do the same thing through other helpers: textLabel, groupText and GroupHelpers.text. The cause is simply that several near-identical helpers exist side by side. I am moving everything onto strings.BoolReprHelper.title. I am not keeping one of the existing variants, because picking app.ui.form's text would leave the other packages inconsistent.

In this file that means swapping the import and renaming the single call. The arguments and the SubmitAction wiring stay as they are. The other callbacks need the same swap. After that, I should check whether anything still imports the old helpers before they can go. A test should pin down that the submit button still shows the create string and still triggers submission on the view model.